Deleting selected phrases from the phrase screen fails. The delete handler built there is a plain Kotlin Function0, but the confirm-delete dialog takes the no-argument callback type `v6.a_2`, so passing it in breaks at the cast. Deletion should work again from the dialog.

In the phrase screen, the delete handler is remembered in a composer slot as an ActionHandlerLambda. When the slot is empty it is created and stored with composer.f0. The code then casts the slot value straight to v6.a_2 before giving it to the dialog. ActionHandlerLambda implements kotlin.jvm.functions.Function0, not v6.a_2, so that cast probably throws a ClassCastException once the screen reaches it. This is the same type mismatch that SaveAction and SavingStateEffect run into on the save sheet.

For those two classes I make the class itself implement the callback interface. ActionHandlerLambda is probably shared, since it takes a case index (2 here), so I would rather not change it. Instead I cast the slot to Function0 and pass deleteAction::invoke as the v6.a_2. This creates a new adapter object on each recomposition, but it always calls the same remembered lambda, so the behaviour does not change. A test should open the delete confirmation for a selection and confirm that the selected phrases are deleted and selection mode exits, with no cast failure.